When the home screen starts, the first news page fetches its titles twice. It loads once while it is being created and again when the home screen calls loadData. The first tab should fetch only once at startup. Pages opened later, while the screen is already running, should still load right away.

Right now the fragment's creation path builds the ListView, sets the adapter and scroll listener, and then always calls loadData. The home screen probably also calls loadData on the first page once it finishes starting, as the old class comment suggests ("loaded when it is created and again on loadData"). So at launch the first tab sends two identical requests, and its title list may be filled twice or show a flicker. Removing the call entirely would break pages created later, for example on swiping to another tab, because nothing else may trigger their load.

So I check the host activity's lifecycle state. If it is at least STARTED, the page was made on a running screen and loads at once. Otherwise it waits for the home screen's call. I still need to confirm that the home screen really calls loadData on the first page after start. The class comment also has to describe this. A test should launch the activity and check that the first news load happens once.